Saving a drawable as a PNG can fail, yet saveBitmapAsUri still returns a Uri for the file. Callers then share or load a missing or half-written image. The stream is also left open when compressing throws. The method should return null whenever the image is not fully written, so callers can tell that it failed.

Right now saveBitmapAsUri decodes the resource, then opens a FileOutputStream, compresses, flushes and closes inside one try. Any exception is only logged, and control falls through to FileProvider.getUriForFile, so a Uri comes back even when the write failed. If decodeResource returns null, the compress call throws inside the try, and that failure is swallowed the same way. If compress itself returns false, nothing notices at all. When an exception happens before close, the stream is never closed.

I'll move the stream into try-with-resources so it always closes. I'll check the boolean from compress and return null when it is false. I'll also return null from the catch after logging. I'm keeping the broad Exception catch so a null bitmap still leads to null rather than a crash. The javadoc has to state the null return. Callers of saveBitmapAsUri probably need a look so they handle null. A test should pin that a resource that doesn't decode gives null and that a normal drawable still gives a Uri to a complete file.